The database handler's lookup that reads the full-screen flag is named as if it returned a float, but it returns a boolean. Callers and tests read misleadingly. Several other names and comments across the app are also misleading or misspelled. The goal is names that say what they mean.

Today the database handler has a boolean overload named getLookupValueFloat. It is picked over the float version only because the third argument is a boolean. It returns the default when the value is missing or empty. Otherwise it returns true only for "true", in any case. The rules test calls it three times for ISFULLSCREENMODE: once with no stored value, once after storing "TRUE", and once after storing "evet", which must give false. A reader has to know the overload trick to follow these calls. I will rename the method to getLookupValueBoolean rather than add a wrapper, so there is one clear name to call.

Every caller has to move with the rename. GenericActivity's full-screen check is one, and there may be others I still need to look for. Its apology comment can then go. The float assertion on ORAN stays as it is.

I am also fixing other misleading names in the same sweep:
- isOrientationVertical, which is true in landscape, becomes isOrientationLandscape.
- The MultiTouchListener parameter becomes landscape.
- showColorPickerDialogDemo becomes showColorPickerDialog.
- childtems/childern become childItems/children.
- The reused CREATE_FAV_TABLE variable for the last-page table gets its own name.

The test should still check default, case-insensitive "TRUE", and non-"true" text under the new method name.